Other parts of the code already call FormatSpec for things it cannot answer today: its effects, font format, layout, linked style name, numbering, shading, style id, style kind, style reference name, update mode and variant. They also need to set the style id. Because these accessors do not exist, the callers do not build. FormatSpec should answer these calls and keep a style id once it is set, so the dependent code compiles and runs.

FormatSpec holds little beyond a FormulaDescriptor through setAttributes and its getter. Callers elsewhere treat it as a fuller paragraph or style description. They ask it for numbering as an app.text.style.ParagraphFormat, shading as an app.gallalia.view.FormatRange, int values for style id, kind and variant, strings for the linked style and style reference names, and plain Objects for effects, font format, layout and update mode. Since these members are missing, those callers fail to compile. ParagraphFormat, ObjectAction, Hyperlink2, NumberingStore and SheetView have the same gap for the members their callers expect.

I am not adding a typed field for each property. Each class instead keeps a private HashMap keyed by property name. Getters read from the map and setters write to it, so what is set comes back out. This matches the approach in the sibling classes and keeps the surface small. The only setter callers need here is setStyleId, so every other getter returns its default: null for objects and strings, 0 for ints. A small r4j_intOf helper turns a missing or non-numeric value into 0. The typed getters check instanceof before casting, so a wrong type gives null rather than a ClassCastException. String getters use String.valueOf on any non-null value. The static map is declared for consistency but unused for now.

A test should check that setStyleId(n) followed by getStyleId() returns n, and that a fresh instance returns 0 for the int getters and null for the others. Callers that branch on null numbering or shading probably need a look.